When a user restricts an event to particular circles on the event-permission screen, the saved circle IDs are wrong: usually the first few circles in the list are taken instead of the ones actually checked. A selection whose checks are all cleared is still treated as non-empty. The saved IDs should match exactly the circles the user has checked.

In the non-public branch I read circleList.getCheckedItemPositions(), which gives back a SparseBooleanArray. That array is sparse. Its index i is not a list position; the position is keyAt(i) and the checked state is valueAt(i). The loop calls adapter.getModel(i) with the raw index. So if the user checks rows 3 and 7, I store the circles at rows 0 and 1. The guard checks array.size() > 0, but an item that was checked and then unchecked can probably stay in the array with a false value. In that case a "nothing selected" state still goes into the branch.

The fix is to look up the model with array.keyAt(i) and keep the valueAt(i) check. The guard should use circleList.getCheckedItemCount() so it counts only items that are truly checked. The null fallback that creates circleIds stays as it is. A test should check a few non-adjacent rows and confirm the IDs saved under "circleIds" match those rows. It should also check then uncheck a row and confirm the branch is skipped. It is probably worth a look at whether a preselected circleIds list gets appended to and not reset, because that could give duplicates.